The composition local that AppTheme sets from the device's television mode is named as if it were a dark-theme flag. Readers of SeriesScreen and other screens can misread what it means. Rename it so the name matches what it holds, a TV-device flag, with no change in behaviour.

AppTheme provides `isTelevision` through a staticCompositionLocalOf, but the local is named LocalIsDarkTheme. Most other uses treat it as a TV check: PlayerTouchControls takes taps only, scaledSp scales fonts by 1.2, and AuthScreen picks its text scale from it. The AuthScreen comment even has to explain that LocalIsDarkTheme is really the TV flag, which shows the name misleads. In this file, SeriesScreen reads LocalIsDarkTheme.current as a bare statement and discards the value. I keep that read as it is and only rename it, since changing behaviour is outside this rename.

The plan is a pure rename to LocalIsTelevision at the declaration, at the provider in AppTheme, and at every import and use site, including this file's import. I chose a rename over adding an alias or a second local, so only one source of truth remains. The default of false outside AppTheme stays the same. There is no runtime change to test. The build compiling with no remaining references to the old name is the check.